The shop list and the emergency screen both bind the same dialog_contacts layout, and the ministry and emergency lists show the same item_contact rows. Each has its own copy of the same binding and adapter code. We want one shared version, so a fix to that code only has to be made once.

Today DialogContactBinding is a final class with a private constructor. That constructor takes the root, the RecyclerView and the close button already looked up. Its static inflate does the lookups (rv_contacts, btn_close) and the cast to ConstraintLayout. DialogPhoneOptionsBinding repeats all of this almost word for word, for the same layout. The adapters have the same kind of copy: MinistryAdapter and EmergencyAdapter each carry their own Holder, bind logic and name/township filter.

I am moving the view lookups into a package-private constructor that takes just the inflated View. I am also making the class non-final, so DialogPhoneOptionsBinding can extend it. The subclass then only needs super(root) and its own inflate, and it inherits recyclerView, closeButton and getRoot. The other option is for callers to use DialogContactBinding directly. I am keeping both names instead, so the two screens' call sites can stay as they are, though those call sites still need a check. The constructor is package-private, which probably works only because both bindings live in the dialog package. It still casts the root to ConstraintLayout, so dialog_contacts has to keep that root type.

For the adapters, a generic ContactListAdapter holds the shared row binding and matching logic. Each subclass supplies only its accessors and its phone callback. A test should check that both bindings resolve non-null recyclerView and closeButton, and that filtering still ignores case and keeps everything when the text is empty.